The non-freeze ordering screen's view model no longer builds. Its view-state copies, the purchase request and the filling-report event use named arguments that the target classes do not declare, so the compiler rejects them. The screen should compile again and keep its current behaviour: the same info, order and button updates, and the same purchase values sent. This belongs to a wider alignment of call sites with the declared parameter names.

In NonFreezeViewModel, every named argument must match a parameter name on the class it calls. Today the view-state copies pass info, order and button. The CreatePurchaseRequestModel call passes volume, discountId, stationId and isFreeze. NonFreezeEvents.FillingReportState gets volume. The declared names are probably nonFreezeInfo, orderState and buttonConfirmState on the view state; value, unitPurchase, station and useBonus on the request; and value on the report event. I rename each argument to the declared name and leave the passed expressions alone. Reordering to positional arguments would also compile, but it hides which field gets which value and can break quietly if fields move, so named arguments are the better choice.

The risky part is the request. discountId = 1 becomes unitPurchase = 1, and isFreeze = false becomes useBonus = false. The literals are unchanged, but the names now point at fields that sound different. Before settling it I should check that 1 and false mean what the purchase endpoint expects for those fields. Other view models, such as OrderGasViewModel and MainViewModel, and the Db mappers are being aligned in the same way, and any remaining call sites need a look too. A test should check that the purchase request built for a given station and nozzle carries the entered volume in value and the expected unitPurchase, station and useBonus values, and that FillingReportState reports liters in value.